When a rewarded video finishes, the ad SDK can fire both its reward-verify callback and its reward-arrived callback for the same view. Each one currently reports a reward, so the user is paid twice for one video. The close side has the same flaw: a skipped video reports a close, and the ad's own close callback that follows reports another. Each view of a rewarded ad should pay at most one reward and report at most one close, whichever callbacks the SDK happens to fire.

In the listener that RewardVideoAdHolder sets on the TTRewardVideoAd before showing it, onRewardVerify and onRewardArrived each check only their own validity flag. When it passes, each parses ecpm() into a float (0 if parsing fails) and calls listener.onReward with that amount. A finished view that triggers both callbacks therefore produces two rewards. Likewise, onSkippedVideo and onAdClose both call listener.onClose whenever the listener is set, so a skip followed by the normal close reports two closes.

The simplest fix is to give the anonymous RewardAdInteractionListener two boolean fields, rewarded and closed. A new listener is created for each show, so this state is per view. The first valid reward callback sets rewarded, and later ones return early. The first close-type callback sets closed, and later ones do nothing. I could instead choose one reward callback and ignore the other, but the SDK probably fires only one of them on some paths, so dropping either would risk paying nothing. Guarding both keeps whichever arrives first. A failed verification or an invalid arrival must not set the flag, so a later valid callback can still pay. Since the amount is the eCPM and not rewardAmount, both callbacks already compute the same value, and it does not matter which one wins.

The test should load a reward ad and show it. It then pulls the interaction listener off the SDK object and calls onRewardVerify(true, …) followed by onRewardArrived(true, …). The expected events are exactly "show" and one "reward 0.0". It is also worth checking that a skip followed by onAdClose yields one "close". The existing test that expects "show", "reward 0.0", "close" must still pass.